Across the pay service, the string that goes out under the "mtoken" request key is named `token` in the `PayContracts.PayService` interface and `mToken` in its implementation. That string is really a request signature, not a token. The `m` prefix also makes a plain parameter look like a member field. Anyone reading or calling these methods can easily pass the wrong value or misread what is expected. I want the parameter named for what it actually holds, with the same name in the interface and the implementation. The requests sent to the server must not change at all.

Today six methods in the implementation each take a string parameter called `mToken` next to a `long timeStamp`: `fetchPayRecords`, `fetchWxPay`, `fetchPayLevel`, `fetchFidPay`, `claimFreeOil` and `fetchAliPay`. Each one builds a `HashMap<String, Object>` of request params and puts that string under the key "mtoken" with the timestamp under "timestamp". It then hands the map to `ApiManager.getInstance().getResult` along with the endpoint path. In `PayContracts.PayService` the same parameter is called `token`. So one value already goes by two names, and neither says what it really is.

The real problem is the naming. The value is a signature that goes along with the timestamp, not a session token. Callers probably build it from the other params before calling. Calling it `token` suggests you could pass a stored login token there. The `mToken` spelling adds more confusion because the `m` prefix normally marks a field, not an argument. I'll rename the parameter to `sign` in every one of these methods, both in the interface and in the implementation, so the contract and the code read the same way.

I'm keeping the wire key exactly as it is. It's tempting to rename "mtoken" to something like "sign" for consistency. But that string is part of the server's API, and changing it would break every endpoint involved: payRecordOil, wechatOrderForWeskitPay, gasGradeOil, fidRespPay, freeOilActivity and aliOrderPay. The point here is to make the Java side say what the value is, not to change what goes on the wire. So each method still does `params.put("mtoken", sign)`. The keys and values stay the same, and only the local name changes. The comments that talk about "mtoken and timestamp" still hold, because they describe the request keys.

On edge cases, Java parameter names are not part of a method's signature. Callers pass these arguments by position, so no call site breaks, and overriding still matches the interface. The parameter order stays as it is: sign, then timestamp, then observer. `fetchPayLevel` is the odd one because it has no userId, but it gets the same rename. The methods without this parameter (`fetchUserCards`, `fetchOil`, `fetchVerifySale`, `fetchNewUser`) are left alone.

Beyond the interface, the callers still need a look. Presenters or view models probably hold their own local variables or fields named `token` or `mToken` for this value. Renaming them is optional for compiling but worth doing for clarity, and it would show if any caller is really passing a login token where a signature belongs. Any javadoc that describes the parameter as a token should be updated too. If some other implementation of `PayService` exists, such as a mock or a second backend, it should get the same rename so things stay consistent.

A test should lock in that the request stays the same. For each of the six methods, I'd call it with a known signature string and timestamp, capture the params map passed to `ApiManager`, and check a few things. The "mtoken" entry should equal the signature that was passed in, and "timestamp" should equal the timestamp. The other keys should still be present: "userId" where it applies, "SIDCode", "payType" and "payMoney" as before. The endpoint path should also be unchanged. That way any future rename that slips into the wire key gets caught.